Some list activities build compose-related objects by writing out their fully qualified class names inline, for example the thumbnail dispose effect and restarter in the video list. This is noisy and inconsistent with the rest of the file. Use imports and short names instead, with no change in behaviour.

In VideoListActivity, the thumbnail composable writes app.ui.ThumbnailDisposeEffect and app.ui.ThumbnailRestarter in full at the point of construction. The dispose effect is passed to b7.w_2.b, and the restarter is registered on the recompose scope returned by composerImpl.w(). Other references in the file use imports, for example FileItemRecompose. ApkListActivity has the same pattern with callbacks.FileItemRecompose, and it also uses vague local names, str and formatFileSize. Nothing is broken; the cost is readability and consistency.

My plan is to add imports for both app.ui classes and use their simple names. The constructor arguments stay exactly as they are: 3 and thumbnailRef for the dispose effect, and this, file, thumbnailModifier, changed, defaults and 5 for the restarter. I still need to check that no other class called ThumbnailDisposeEffect or ThumbnailRestarter is already imported, since that would clash. The change is purely syntactic, so no behaviour test is needed; compiling is the real check. I would also confirm that thumbnails still get disposed and restarted as before.